The playback monitor and smart-switch code still refer to the old playback tracker class, but the tracking package now provides its tracker singleton under a new name. Everything should use the renamed tracker so the project builds and all parts share one tracking instance.

Right now PlaybackMonitor imports com.c.a.tracking.PlaybackTracker, declares its protected analytics field with that type, and fills it in the constructor from PlaybackTracker.getInstance(), next to the analyticsEnabled and smartSwitchEnabled flags. The tracking package is moving to a class called Analytics. The new SessionTask already holds an Analytics reference and works with its session fields and queued events. So the old type probably goes away, and any code that still names it stops compiling. I could keep a PlaybackTracker alias or wrapper that delegates to the new class. I would rather do a plain rename: the type only appears in imports, a field and getInstance() calls, and an alias would risk a second singleton.

The same rename applies in SwitchRequestTask and SmartSwitchManager. Both check getInstance().getEnabled() to decide whether to run a switch, and the comment in SmartSwitchManager that names the tracker needs the new name too. I still need to confirm that Analytics keeps getInstance() and getEnabled() with the same meaning. I also need to search for other callers and for anything outside the project that reads the protected analytics field by type. A test should check two things. First, the instance PlaybackMonitor stores is the same one the smart-switch checks query. Second, switchMidStream still runs the mid-stream task only when getEnabled() returns false.